When a TimeType 100 duration rule has only one threshold and the event counter store is active, crossing that threshold should report the event under that threshold itself with the m+ unit. Today that case goes wrong instead of sending the event, so usage past the single threshold is never recorded.

In the step-matching branch, a duration match on the last entry of a TimeType 100 list (with the store active and the event being DURATION_EVENT) renames the target to the previous entry and sets the unit to "m+". It reads configList.get(step - 1). For a list with one entry, step is 0, which is also the last index, so the code asks for index -1. That probably throws IndexOutOfBoundsException, and the event is never reported.

For a one-entry list, the sensible name is the entry itself, so I clamp the index with Math.max(step - 1, 0). Multi-entry lists keep their current behaviour, where [5, 10, 30] at step 2 still reports 10 m+. I'm not adding a separate size check because the clamp is enough. I'll also update the comment to mention the one-entry case. A test should set up the app's one-entry duration rule, push elapsed time just past its threshold, and check that the event is named duration_600m+ with value 36000000. It should also check that the event stays queued while the dispatcher isn't ready.